The materials grid goes stale after its first load. When the "All" filter is reloaded, cached rows show first, but the server's page 1 never replaces them. A row the server no longer lists therefore stays in the grid. Paging also breaks. After a shorter list replaces a longer one, scrolling to its end can stop asking for the next page. Tapping a subtype keeps the page counter from the previous list, so its first scroll does not ask for page 2. Every load should end with the server's own page 1 in the grid, and every new list should page on from its own start.

Today, page 1 of both the unfiltered and the filtered list goes through a single handler, materialsSubscriber. It is held as a field and built once as an RxJava Subscriber. In RxJava 1, a Subscriber that has finished is unsubscribed, and passing that same instance to a later subscribe does not revive it. So the first request completes, and later page-1 responses are probably dropped. The grid then keeps whatever the cache put there. That explains the stale rows after an "All" reload. The handler also replaces the grid rather than appending, so those dropped responses are exactly the ones meant to clear the cache's leftovers.

I could create a fresh Subscriber at every call site, but there are at least two callers and the handler is meant to be shared. The smaller fix is to declare it as an Observer. When an Observer is passed to subscribe, it is wrapped in a new Subscriber each time, so one finished request cannot cut off the next. The method bodies stay as they are. I only need to add the import for Observer.

The paging listener tracks maxItemCount, and growth past that count arms the next page request. When the list shrinks, it currently sets maxItemCount to the new, smaller count and marks itself ready. A new list replaces the old one rather than growing it, so it may never grow past that remembered count. I would rather treat a shorter list as a new list and set the count back to 0. Its first scroll then arms the listener the same way a fresh grid does. The field's comment needs to say this.

The subtype branch of onDownloaded shows cached rows, then asks the server for page 1, but leaves pageNumber untouched. The count therefore carries over from the previous list. Resetting pageNumber to 1 there matches what loadMaterials already does for "All". The next scroll then increments to page 2. The pageNumber comment should name both places that reset it.

A test should pin down all three behaviours in one flow, with a real fragment on a stubbed store host. First, wait for the server's two rows. Then write a ChestItem that the server does not list into Realm and call onDownloaded("All"). The grid should show three rows at once, then drop back to two when page 1 arrives. If the shared handler still died after its first use, the grid would stay at three and the wait would fail.

For paging, I will read pageNumber by reflection and fill the grid with 40 generated rows, then scroll to the end; the page should go up by one. Replacing those rows with a shorter list of 20 and scrolling through should raise it by one more, which is the shrink case. Finally, onDownloaded("tattoo_arm") should put the page back at 1. The waits need a bounded loop that idles the main looper, because the responses arrive off the main thread.